The binding classes wire their included toolbar bindings back to the parent by writing directly to an opaque field `n` on the child. Their comments also refer to unclear names like `s()` and `p()`. Parent–child linking should go through the proper data-binding API, and the comments should name the real methods, so the code is readable and keeps working if the child's internals change.

In the `MaintenanceFormBinding` constructor, when `this.toolbar` is non-null, I set `this.toolbar.n = this`. That reaches into a field whose meaning is unclear. It is probably the contained binding's reference to its container, but the assignment bypasses whatever the base class does when a child is registered. I'll replace it with `setContainedBinding(this.toolbar)`, which is the intended way to attach an included binding. The null guard stays because the include may be absent. The comment in `invalidateAll()` mentions `s()`, and since the code right there calls `requestRebind()`, I'll name that method instead.

The same pattern appears in the other binding classes: SearchProject, ExpenseDetail (two children), PerformanceData, ChangePassword, and the comments referring to `p()` and `s()`. I'll change all of them together so they stay consistent. A test should check that a change in an included toolbar binding still causes the parent to rebind, and that construction works when the include is missing.